The enhanced-LRC word parser in PaxSenixLyrics names its regex match `m` inside the lambda, which reads poorly next to the repeated `groupValues` indexing. Give it a descriptive name so the word-timing code is easier to follow. Parsing behaviour stays exactly the same.

Right now `wordsOf` runs the `WORD` regex over a line's text, one match per `<mm:ss.xx>word` tag. For each match it reads group 3 as the fraction. An empty fraction counts as 0, and anything else is right-padded to three digits and read as milliseconds. Minutes and seconds come from groups 1 and 2, and the text from group 4. Blank-text words are then dropped. The lambda parameter is just `m`, and it is dereferenced several times in one long line. That makes it hard to tell at a glance which group maps to what.

I am only renaming `m` to `match` and leaving the arithmetic, the padding rule and the blank filter alone. I am not splitting the line into named locals. That would be a broader restructuring than this readability fix calls for, and it risks changing behaviour. The rename is local to the lambda, so nothing else needs to change. Word timings for fractions with one, two and three digits and for a missing fraction are computed as before.